Stepping forward one year in the date picker can land on a date past the allowed maximum. The year is capped at the maximum's year, but the month and day are not checked. The chosen date should never go beyond the maximum; any overshoot should stop at the maximum date itself.

NextYearAction adds one to the YEAR field of chosenCalendarState.value, guarded so the year doesn't pass maxCalendar's year. Its own doc comment says the month is not checked against maxCalendar. So if the max is March of some year and the user is on November of the prior year, stepping forward yields November of the max year, which is after maxCalendar. The date picker then shows and probably allows selecting a date it should not.

The simplest fix is to check the result after setting the year: if chosenCalendarState.value is after maxCalendar, copy maxCalendar.timeInMillis into it. The alternative is to block the step entirely, but clamping keeps the user in the target year, which is probably what they want. Comparing full timestamps with after() covers the day and time-of-day as well as the month, not just the month. The existing refresh of mirrored states and week count that follows the year step should then reflect the clamped value. I also update the doc comment. A test should step from a month later than the max's month in the prior year and expect exactly maxCalendar. It should also confirm that an in-range step is unchanged.